AgendaStore, and a few other classes in the app, use small in-project helpers for things the platform and the Kotlin standard library already provide: a UTF-8 charset constant, a suffix-stripping string function, a character search and a list "first" helper. These duplicates add code to maintain and read. The goal is to drop that dependency and use the standard equivalents, with no change in behaviour. That means the same calendar names, the same file contents read and written, and the same disk-space check.

AgendaStore decodes each calendar file's bytes with TextEncodings.utf8. It encodes content in writeFile with the same constant before checking that rootDir keeps at least 524288 bytes free beyond the payload. When it lists calendars, it strips ".bak" and then ".ics" with Strings.removeSuffix, keeping only names that end in ".ics" after the first strip. Both helpers duplicate what kotlin.text already offers. The file already imports kotlin.io's ConstantsKt and FilesKt, so it leans on the Kotlin runtime anyway. Pointing at Charsets.UTF_8 and StringsKt.removeSuffix is the natural move and avoids inventing a different replacement, such as java.nio's StandardCharsets.

The semantics have to match. Charsets.UTF_8 is a plain UTF-8 Charset. StringsKt.removeSuffix returns the string unchanged when the suffix is absent, so "work.ics.bak" and "work.ics" both still yield "work". The endsWith(".ics") gate and the LinkedHashSet ordering stay as they are. I probably need to confirm that the old helpers had no quirks, for example around case sensitivity or a different charset behind the constant, that callers might rely on.

Other classes move the same way. BundleWriter switches to String.lastIndexOf, where -1 still makes nameStart 0. SettingsScreenContent switches to CollectionsKt.first. Once nothing else references the old helpers, they can probably be deleted, though I still need to check that across the project. Tests should pin down three things. First, the name listing for "x.ics", "x.ics.bak" and "y.txt". Second, a UTF-8 round trip with non-ASCII text through writeFile and back through parse. Third, the free-space threshold counts encoded byte length, not character count.